Unfollowing a keyword in the "my focus" list does not remove it from the locally cached list. The cache rewrite matches entries on the wrong field, so the entry stays around, or good entries get dropped. Deleting a keyword should remove only that keyword-and-type pair from the cache.

When the user removes a focus item, the loop over the cached JSON array `ca` keeps entries that differ from `nowData` in either keyword or keytype. It skips any entry that lacks "title" or "keytype". It reads the keyword from "title", but the cached entries probably store it under "keyname". That mismatch breaks the rewrite. Entries missing "title" are dropped entirely, and the tapped keyword is never matched against the right field. So the cache either loses unrelated items or keeps the one the user meant to delete.

The fix is to read "keyname" in both the presence check and the equality comparison. I also need to update the comment that describes the drop rule. I'll leave the keytype handling and the "" fallback for an empty result unchanged. I still need to check where the cache is written, to confirm that "keyname" is the stored key.

A test should seed a cache with two entries that share a keyname but have different keytypes. Deleting one should leave exactly the other. Deleting the last entry should store "".